Several file and asset helpers in the bitmap utilities give wrong results. Text longer than one 4 KB read can come back with broken characters when a multi-byte UTF-8 character falls across a read boundary. Copying an asset to a file reports success even when the copy fails partway, and writing text reports success even when the write itself fails. The blur helper also leaves its RenderScript objects alive after each call. I want text read back exactly as stored, and success reported only when the work really completed. Blurring should not leak native resources.

Two readers have the same flaw: the asset-text reader and readFileText. Each reads into a 4096-byte buffer and turns every chunk into a String right away. The asset reader decodes as UTF-8 and the file reader uses the platform default. When a two-byte character starts at the last byte of one read, each half is decoded alone, and both halves become replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end. For assets I call toString("UTF-8") so the charset stays as it was. In readFileText the later conversion of the builder into the result probably still calls a plain toString(), which decodes the whole array with the default charset, as each chunk was decoded before. I still need to check that spot. The loop keeps its `> 0` condition, so its ending does not change.

copyAssetToFile currently decides success only from out.close(). If the asset opens but a read or write throws midway, the exception is swallowed. The close then succeeds and the method returns true for a truncated file. I will set a flag only after the copy loop finishes and return that flag. When the output stream never opened, out is still null and close() throws, so the method still returns false, and its comment still holds. There is also an ordering problem. The early `return false` in the close catch runs before the input stream is closed, so a failed output close leaks the asset stream. I will close the input first, then close the output. The Javadoc needs to say that success requires both a full copy and a clean close.

The text-writing method has a similar flaw. A failure in os.write is printed and then ignored, and only a failed close sets the result to false. Setting res to false in that catch too covers write failures, and I will reword its comment to match.

In the blur routine, the input and output allocations, the ScriptIntrinsicBlur and the RenderScript context are never destroyed. Each call holds native memory until finalization. I will destroy all four right after output.copyTo(outBmp), because nothing after that point uses them. The context goes last since the others belong to it. The scaling and recycling of outBmp stay as they are.

A test should pin down the read-boundary case. It writes "a" followed by 3000 copies of "é". Because of the leading byte, the 4096th byte is the first half of a two-byte character. The test then checks that readFileText returns the same string as decoding all the file's bytes at once. Partial-copy and write-failure cases are harder to force from a test. For those I will rely on reading the control flow carefully.